The startup test checks that the wound and player-cosmetics layers get attached to the player renderer. To do that it builds its own player renderer and fires the renderer-registration callback by hand. So it only proves the listener works when it is invoked. It does not prove the real client ever attaches these features. The test should check the renderer the running client actually uses for players.

Right now the test constructs a class_1007 from a fresh class_5617.class_5618 context. It then calls LivingEntityFeatureRendererRegistrationCallback.EVENT.invoker().registerRenderers with the player entity type class_1299.field_6097. Finally it asserts on the renderer's field_4738 feature list. That passes even if our registration is never reached during real client startup. In that case players would render without wounds or cosmetics and nothing would catch it. What I actually care about is the renderer the client holds after startup. So the test should read the entry for field_6097 out of client.method_1561().renderers, cast it to class_922<?, ?, ?>, and keep the same assertion that the features are exactly WoundFeature then PlayerCosmeticsFeature.

Reading the real renderer map means the harness has to finish building renderers before the test runs. It also means the renderers field has to be reachable from test code. Both probably need a look or a small supporting change in the harness. The cast is to class_922 rather than class_1007 because class_922 is enough to reach field_4738. Once the test no longer fires the callback, the imports for the callback, class_1007 and class_5617 become unused, so I drop them. The assertion should still check both the order of the features and that there are no extra ones. That catches duplicate registration as well as missing registration.